On devices where storage permission has not been granted, tapping a control on the home-screen player widget fails to bring up the permission prompt. Instead of asking for permission, the tap does nothing useful. The widget should open the permission screen so the user can grant access and then use playback from the widget.

In PlayerWidget, the branch for a missing WRITE_EXTERNAL_STORAGE grant calls context.startActivity with a plain Intent for WidgetPermissionActivity. Here the context is the one the AppWidgetProvider receives, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so the permission screen never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. A different way to start the activity is not needed, because the startActivity(context, true) helper in the neighbouring branch probably handles this already and is worth a look. The other branches stay as they are.

A test should trigger a widget action with the permission denied and check that the next started activity is WidgetPermissionActivity and carries FLAG_ACTIVITY_NEW_TASK. Under Robolectric, the Host test helpers can probably drive this check.